The drama dialogs are now Kotlin classes that expose their callbacks as properties. Call sites still use the old Java-style setter calls such as setCloseRunnable and setISeeRunnable. Those calls should become property assignments so the callers match the dialog API and the module compiles cleanly.

In UpLevelWithdrawInfoCallback, when withdrawInfo is non-null, the code wires activity.upLevelDramaDialog with a MovieTicketDialogCloseCallback and a MovieTicketDialogISeeCallback through setter calls, then refreshes the withdraw info and reschedules upLevelDramaDialogRunnable. The dialogs now declare these callbacks as Kotlin properties. I expect the explicit setters no longer exist or no longer read idiomatically, probably because the property's own accessor hides them. So I assign closeRunnable and iSeeRunnable directly, keeping the same callback objects and the same order before refreshWithdrawInfo.

The same rename runs through BalanceRunCallback, DramaPlayCallBackImpl, MovieTicketByOverSuccessCallback, DramaInnerBuyFragment and DoubleItRedEnvelopeView. Where those sites passed trailing lambdas, they now need an explicit Runnable wrapper or a function-typed value. Here the arguments are already concrete callback instances, so no wrapper is needed. Behaviour should be unchanged. A check only needs to confirm that closing and "I see" still trigger the same callbacks.